The home tab has two lifecycle bugs. First, the home feed's reply is observed against the activity rather than the fragment's view. If the user opens search before the reply arrives, a late result can still reach the home fragment and touch a view that no longer exists, which risks a crash or a jump back to home. Second, when the home view is rebuilt, for example on detach and attach, a new header video player is created and the old one is never freed, so player threads leak. The home tab should drop replies once its view is gone and free the old header player whenever it builds a new one. Tests should cover both cases.

Right now `setObserver` in HomeFragment calls `homeVM.homeLiveData.observe(requireActivity())`. The observer is tied to the activity's lifecycle, not the fragment's view. Once the user moves to search, the home view is destroyed but the activity is still started. Any value posted to `homeLiveData` then reaches a callback that uses `viewBinding` and hides the loader on a dead view. Inside the success branch it already calls `removeObservers(viewLifecycleOwner)`, but that removes nothing, because the observer was never registered under that owner. Binding the observer to `viewLifecycleOwner` fixes both problems. It stops delivery when the view goes away, and it makes the existing removal call actually work. I could instead guard the callback with a view null check, but that keeps the leak and duplicates what LiveData already does.

Switching owners has a side effect. When the view is rebuilt, the LiveData gives the last value to the new view's observer. A cached success will run the setup path again and call `initPlayer`. That function builds a fresh `ExoPlayer` and assigns it to `mPlayer` without freeing the previous one. So `initPlayer` should call `releasePlayer()` first, and I'll add a short comment saying why. I still need to check that `releasePlayer` copes with `mPlayer` being null on the first build, since the first call has no previous player to free.

For tests, the first one opens home and gets the fragment's `HomeVM` through `ViewModelProvider(fragment)`. It casts `homeLiveData` to MutableLiveData, clicks `layoutSearch`, idles the main looper, and sets the value again. It then asserts the container still holds a SearchFragment. The cast is unchecked, so I'll suppress the warning.

The second test grabs the `ExoPlayer` from `exoPlayerView`, then detaches and re-attaches the fragment with `commitNow`. It waits for a different, non-null player to appear. It then waits until the first player's playback looper thread has stopped, which pins down that the old player was really released and not just replaced.